The test helper that waits for a callback event can only match one whole event. A test cannot wait for a sequence, for example two "success:36" callbacks when an in-auth identity later passes a timed query. Tests should be able to wait until the recorded callback history contains a given run of events.

Right now `waitForEvent` in `IdCheckTestBase` checks `events.contains(event)`, so it is satisfied as soon as any single entry equals the string. In the in-auth identity form test, the first "success:36" is already recorded. So I can't use it to wait for the second success that follows the timed query. That test currently falls back to waiting on the stub's query request and then calling `idle()`. That is indirect: it proves the request went out, not that the callback fired.

I'll match against `events.toString()` with a substring check. The list's string form joins entries with ", ", so "success:36, success:36" matches two adjacent successes. A single-event argument still works much as before, though a substring can also match inside a longer entry. For that reason the helper becomes `waitForEvents(part)`. Every caller in the test classes, including the anti-addiction tests here, needs the rename. The in-auth test should then pin down that a second success arrives before it checks the stored identity info.